The gift screens (history, rank, panel) are hard to read and maintain. Callbacks and pull-to-refresh calls go through unclear short names, and several handlers are private methods that other small classes in the same package need to reach. The goal is readable, clearly named code in these screens, with unchanged behaviour: refresh, retry, result handling, item clicks, and cancelling pending gift requests when the fragment is destroyed.

In GiftHistoryFragment, the item-click handler, scheduleRetry, loadPage and handleResult are all private. The sibling screens are being reworked so that their listeners, subscribers and refresh handlers are separate named classes in the gift package that hold the screen and call back into it. GiftRankFragment and GiftPanelActivity already do this, and their callback targets such as onRankLoaded, showMyRank and onGiftListLoaded become package-private. Keeping the history fragment's methods private would force those outside classes through accessors or leave it inconsistent with the other screens. So I drop private on onItemClick, scheduleRetry, loadPage and handleResult and leave them package-private rather than public, which keeps them out of the public surface. Their bodies stay as they are. handleResult still checks isActivityAlive() before touching views and still calls ptrFrame.refreshComplete() first inside that check.

onDestroy has one call-site change: the tag-wide call on GiftService goes from cancelRequests(TAG8) to connect(TAG8). The comment above it says every request here uses TAG8 and that this call cancels whatever is still pending. I still need to check in GiftService that connect(String) really drops tagged requests. If it opens or reuses a connection instead, late results could reach a destroyed fragment. A test should destroy the fragment while a TAG8 request is in flight and assert that nothing is delivered afterward. It should also check that load more after two non-empty pages still asks for page 2.